The tracking DI factories, such as the one that builds the TrackingCoordinator, don't depend on the standard injection types. They implement and accept a `LazyProvider` from an unclear `inject` package, and they null-check results through an equally unclear `model.Utils` helper. Sibling factories in the same package and in the authentication module have the same problem.

I want these factories to implement and accept the standard JSR-330 provider interface. They should also use Dagger's own check that a provides method returned non-null. This lets them plug into real Dagger components and other code that expects normal providers. A null coordinator must still fail at provision time.

Right now `TrackingModule_ProvidesTrackingCoordinatorFactory` implements `LazyProvider<TrackingCoordinator>`. It stores four `LazyProvider` fields: the Omnom, Braze and New Relic managers and a `TrackingProvider`. The constructor and the static `create` take the same four types. Its `get()` passes the resolved values to `TrackingModule.INSTANCE.providesTrackingCoordinator` and then calls `Utils.throwIfNullProvided` before returning. Both `LazyProvider` and `Utils` come from packages with unclear names. Nothing outside this odd set of types can hand these factories a provider or consume one from them.

The root issue is that the factory's whole contract is expressed in terms of those types. The fix is to speak the standard vocabulary: implement `javax.inject.Provider` and take `Provider` for every dependency. The null check becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That check is Dagger's own behaviour for a non-nullable provides method, so the code keeps its intent, as the existing comment says: fail at provision, not at the first tracking call.

One alternative is to keep `LazyProvider` and add adapters that wrap a `Provider` into it at component boundaries. I'd rather not. Every sibling factory would need the same adapter, and the adapters would hide the fact that these classes are ordinary Dagger factories. Another alternative is a local null-check helper, but that duplicates what Dagger already ships. The straight type swap leaves the construction logic and the call into the module untouched.

Edge cases are mostly about behaviour I must not alter. The class comment notes that the Braze and New Relic factories each also take an `OmnomTrackingManager`. One `get()` here may therefore request that manager up to three times unless the providers share an instance. That sharing is decided by whoever passes the providers, and switching the interface doesn't change it. The exception type or message from the new null check may differ from the old helper's. I still need to look at whether anything catches or matches on that message. The field assignments in the constructor don't null-check the providers, and that stays as it is.

The same rename has to run through the other factories in this package. The Braze factory stores seven providers and the New Relic factory eight. In `AuthenticationModule_ProvidesTrackingHelperFactory`, the odd `CoroutineScope` import also needs to become `kotlinx.coroutines.CoroutineScope`. That class implements a raw `LazyProvider`, and I'll keep its `Provider` raw rather than widen the change. The component code that calls these `create` methods probably passes `LazyProvider` instances today, so it needs a look too. I also need to check whether anything else still imports `model.Utils` or `inject.LazyProvider`.

A test should build the coordinator factory with plain `Provider` lambdas and check that `get()` returns whatever the module produces. It should also pin down that a null result from `providesTrackingCoordinator` throws during `get()`, not later. A further test could count calls on the Omnom provider, to document that sharing depends on the providers supplied. Beyond that, compiling the real components against these factories is the main check that the types line up.